The themes test downloads a picture from the gallery and applies it as the call background. It then opens a call screen and only checks that the video wallpaper is hidden. It never confirms that the applied picture is what appears behind the call, so a regression that shows the default background would still pass. The test should verify that the applied image really is displayed.

Today the picture-theme test clicks a gallery tile and waits for its thumbnail to become a BitmapDrawable. It then checks that the applied file's bytes match images/1.jpg, that the "alvideo" preference is set, and that the preview activity is finishing. Finally it asserts only that callScreen("+15550009").videoWallpaper is GONE. A hidden video view says nothing about what replaces it. If ParentCallActivity fell back to its default background, every assertion would still hold.

I plan to keep the call activity in a local and read call.themeBG's drawable. I'll cast it to BitmapDrawable and assert the bitmap width is 45, because the test asset is a 45 x 80 picture, which is probably unlike whatever the default background is. Checking the width is simpler and less brittle than comparing pixels, and it still tells the applied image apart from the default. The assertion will throw a ClassCastException if themeBG holds something other than a bitmap, which is also a useful failure. Because I now reference BitmapDrawable twice, I'll import both it and ImageView and use the short names in the existing until() thumbnail check as well. Nothing outside this test file needs to change.